The favorite-words practice screen in the ebook section still reads the user's locale language from the old environment object. It also logs its analytics through the old helper. Other screens and billing code are moving to the shared app-settings singleton, so this screen should do the same. It must keep the same fragment transition choice for language 51. It must also keep firing the same enter and finish analytics events, so both stay in step with the rest of the app.

Today the screen checks Env.getEnv().locateLanguage when it pushes a practice fragment. Language 51 gets the left-in/right-out pair; every other language gets right-in/left-out, with pop animations 0 either way. It also calls LingoHelper.logAnalyticsEvent with "ep_ebook_enter_fav_practice" on every init and "ep_ebook_finish_fav_practice" when the activity finishes. Elsewhere, billing observers, the subscription sync task, the media source factory and the notification code in the ebook card consumer now read locateLanguage, keyLanguage, nickName and similar fields through AppSettings.getInstance(). If this screen keeps using Env, it could read from a different holder than the code that writes those values, and a language switch might not show up here.

I will import app.motion.AppSettings and read locateLanguage from AppSettings.getInstance() in the same comparison, leaving the == 51 branch and both animation pairs as they are. For analytics I will route both events through com.bumptech.glide.e_2.E. Its name is unclear, but it takes the same event string and bundle-factory arguments. Event names and the BookIdBundleFactory kinds, 0 for enter and 1 for finish, stay the same. I still need to check whether the Env import is used anywhere else in the file before dropping it. A test should check that language 51 selects the left-in/right-out animations and any other value the right-in/left-out ones. It should also check that entering and finishing emit their events with the same names and book id bundle.